The condensed article list needs two fixes. First, each cell shows only the author on its top line, and the date sits elsewhere. The author and the date should appear together on one line, as "Newsroom · Dec 1, 2026", with the date part in the section's text font at size 14.

Second, a section whose settings show its subsections as filters gets no filters above the list. Users should be able to pick a subsection, such as "City", to see only its items, then clear the choice to see all of them again. Without this, the filters template has no effect on these lists.

Today the list fragments built on AbsAutomaticLoadMoreListFragment add the swipe layout and the recycler to the content view and nothing more. Items come from DataManager.getItems with mSectionId, mSubsectionIndex and a page number, so the fragment can already ask for one subsection's items. But nothing in the UI ever changes mSubsectionIndex after the fragment is created. The categories template from the settings is never read there, so a section configured with FILTERS behaves like a plain list. On the cell side, the condensed test only checks mInfoTopView for the author, which matches the current split where the date lives in a separate view.

I want the filters in the shared base fragment, not in the condensed fragment alone. Every subclass loads through the same loadPage path, and the filter behaviour is the same whatever the cell looks like. The fragment reads Settings.getGbsettingsSectionsCategoriesTemplate(mSectionId). It builds a CategoryFilters view only when the template is FILTERS and the section has more than one subsection, since a single subsection has nothing to filter. The view sits at the current mUnderNavbarHeight so it stays below the navbar. Then I grow the under-navbar height by CategoryUtils' category height, so the list content starts below the filters rather than under them.

Choosing a filter calls a private changeSubsection that stores the new index and calls loadPage(1). Index 0 means all items, so the clear button returning 0 restores the full list through the same path. A fragment opened directly on a subsection, with mSubsectionIndex not 0, has to preselect that filter. Otherwise the bar would say "All" while the list shows one subsection. Restarting from page 1 on every change matters, because keeping mCurrentPage would load the wrong page of the new subsection. The load-more and pull-to-refresh logic then keeps working against the new index without further change.

For the cell, the author and the date become one text in a single view, built as a Spanned. The part after the author carries an AbsoluteSizeSpan of the section's text font size. The old mInfoTopView assertion goes away, and the first test no longer checks infos at all; a separate test covers them. That test reads the cell's combined author-and-date view. It expects exactly "Newsroom · Dec 1, 2026" and finds the AbsoluteSizeSpan that starts right after "Newsroom", with size 14. That pins the order, the separator, and that the part after the author is restyled.

Other things have to move with this. The test content server data needs a fourth article, "Old town square repaved", so the existing first test's title list grows to four. The test settings for the news section need the FILTERS template and the subsections City, Culture and Transport, with City holding the harbour and the old town square articles.

The filter test first waits for all four titles. It then checks that the filter cells in category_filters_container read City, Culture and Transport. It taps City and expects only the two City articles, then taps clear_icon and expects all four again. The filter and clear taps probably involve a short delay or animation, so I advance the main looper by 300 ms before polling with waitUntil. The titles are read from the recycler's current children each time, so the test sees the reloaded list rather than stale cells.